The login screen's data binding class no longer matches the code around it, so the module does not build. It still points at the old extra button instead of the WeChat login button in the layout. It reads the view model's flags through `is…` accessors that do not match the model's getters. Its text-change callback and listener field do not line up with the watcher interface or the androidx adapter types. Bring it back in line so the login page compiles and behaves as before.

Right now `LoginBindingImpl` keeps a listener field typed as `TextViewBindingAdapter.TextChangeListener`. It sets the tag on, and toggles the visibility of, `this.extraButton`. In the rebind path it calls `data.isClearEditBtnVisible()` and `data.isContinueBtnEnable()`, and it overrides `afterTextChanged(int, Editable)` as its indexed watcher callback. None of those names agree with what the rest of the project now exposes. The androidx adapter's callback type is `AfterTextChanged`. The layout's view is `wechatLoginBtn`. The view model's flags are exposed as `getClearEditBtnVisible()` and `getContinueBtnEnable()`, probably Kotlin properties. The search bar binding's override of the indexed text callback is `onTextChanged`, so the watcher interface most likely names it that way too.

The fix is renaming, not new behaviour. I keep everything else as it is. The null-data branch still forces `isBtnVisible` to false. The WeChat button's visibility is still driven by `isVisibleExtraBtn` under the same `(dirtyFlags & 6)` check. The `onTextChanged` body still drops edits made before a view model is set. I could add an adapter or a shim method to keep the old names alive. That would leave two spellings of the same thing, though, and the search bar and book introduction bindings are already moving to the new names.

Other bindings need the same alignment, and I still need to check that `LoginBinding` declares `wechatLoginBtn` as a field. A test should at least compile the login binding. It should then check that typing in the email field reaches the view model once one is set, and is ignored before that. It should also check that the WeChat button's visibility follows the UI state.